UseCardsActivity has a few throwaway local variables that are used only once and make the code noisier than it needs to be. These are the printer theme used for sharing, the alert dialog that is built and shown, and the Bluetooth device address read from the activity result. The goal is tidier, more direct code that behaves exactly as it does now.

In three places the activity stores a value in a local that is used once on the very next line. The share handler creates a PrinterThemes from PrintCardsActivity.PRINTABLE_LIST, this and 0, assigns it to printerThemes and then calls SHARE_THEME_1(). The dialog code assigns builder.create() to alertDialog just to call show(). In onActivityResult, case 1 with RESULT_OK puts the "DeviceAddress" extra into a capitalised local, DeviceAddress, before passing it to printer.setDevice. I plan to inline each of these as a chained call. No logic changes, and neither do the order of evaluation, the arguments or the request-code switch.

I'm choosing inlining over renaming. Renaming would fix the odd capitalised name, but the locals still wouldn't add anything. data.getExtras() is still dereferenced the same way, so any existing null behaviour stays as it is. No other file depends on these locals. A test only needs to confirm that sharing, the dialog and device selection still work the same.